The head count for a company, department and firm position leaves out active staff whose entrant number is empty. Those employees should be counted, and only staff whose entrant number matches an in-scope entry application should be left out. Otherwise the count comes out too low.

The count query unions three sources. The third takes TSysCoreStaff rows for the given company, department and firm position that have TSTATUS in (2,3), a fpositionState other than 4 or 5, and fquit not equal to 2. It then drops rows whose fentrantNumber appears in the tApplyEntryEmploy subquery. In SQL, NULL NOT IN (...) evaluates to unknown, not true, so any staff row with a null fentrantNumber is filtered out. It looks like someone hired without an entry application is exactly that case, and they vanish from the count. The list size is then taken as the head count, so the number comes out too low.

I am keeping the NOT IN and wrapping it with an explicit "fentrantNumber is null or …", parenthesized so it cannot bind loosely with the surrounding ANDs. Rewriting it as NOT EXISTS would also work, but the OR is the smallest change. The same `where` fragment is appended inside the subquery as before, so the bind parameters and their order do not change. A test should count a staff member with a null entrant number. It should also check that staff linked to a pending entry application are still counted only once.